In CircleRectView's onDraw, the local holding half the mark width is named w2, which tells a reader nothing. I want it renamed to something that says what it holds, so the mark-drawing loop is easier to follow. Drawing behaviour should not change.

Right now onDraw computes wid / 2 into a local called w2 and uses it in the loop that draws the marks. Each drawRect spans from centerX minus w2 to centerX plus w2 horizontally and from y to y + wid vertically, and the canvas rotates 10 degrees between marks. The name w2 hides that it is half the mark width, and "2" reads like a second copy of something. A name like halfWid says what it is and ties it to wid. That matches the other views in the project, which are also swapping numbered placeholder names for descriptive ones.

This is a pure rename. The value, the loop count of 50 and the rotation all stay as they are, including the marks that draw over earlier ones once the circle closes. I am not touching that or the existing comments. The name is local to onDraw, so nothing outside it needs updating. A test, or a screenshot comparison, should only confirm that the rendered marks are unchanged.